When an organization's policy adds an archive account, sends into channels and groups should sign the archive in as a member. When a newer policy drops the archive, the next send should sign it out again. Today the second step goes wrong. After the policy changes, the conversation log is re-checked, and the earlier archive entry is judged against the newer policy. Members then see "could not be verified" instead of a clean hand-off. Entries a phone has already accepted should stay accepted, and users should see that archiving was turned off.

When ChatE2EEService replays a channel's log, it passes ChatLog.replay the stored head for that conversation and OrgPolicyBook.shared.logRules. It then checks every entry with verifyLogEntry. The rules come from whatever policy is current. Once a newer policy without the archive arrives, the entry that signed the archive in no longer matches the rules. That entry was valid when this phone accepted it, so replay fails and the conversation gets a "could not be verified" banner. The fix is not to loosen the rules for everyone. Entries past the point this phone has already accepted still need to be judged against the current policy.

The stored head already carries a seq, st.heads[cid]?.seq. I'll have the rules skip policy judgement up to that seq and fall back to 0 when there is no head, so a fresh phone still checks everything. Signatures are still verified by the callback, because only the policy check is bounded. Another option is to keep every historical policy and match each entry to the one in force when it was written. That needs policy history on each phone, and the accepted head already records what was trusted. logRules is a shared object and I'm setting the bound on it per replay, so I still need to check how it is used concurrently and whether other callers rely on it.

The test should cover the full round trip. The org sets an archive, and the first send shows "Not sent" until the archive is signed into both the member list and the log state on both phones. Retry then delivers the message. A group created afterwards also signs the archive in, and the archive identity can fetch non-empty wraps. A newer policy without the archive then leads to an "unarchive" on the next send, the message is delivered, and neither phone shows the verification banner. Going back shows "Example Org turned off archiving".